On the master list, the like and unlike results can land on the wrong item. If a user taps like on one entry and then taps another entry before the first request comes back, the success handler updates whichever entry was tapped last. The wrong row gets its like state and count changed, and the entry that was really liked stays unchanged. Each server confirmation should update exactly the entry whose request it answers, so the counts and like states on the list stay correct during fast tapping.

Right now the like callback stores the tapped index in `optionPosition` and then calls `porvider.agree_guide` or `porvider.cancel_agre` depending on `getHas_agree()`. When the "agree_guide" or "cancel_agre" response arrives, the handler reads `mData.get(optionPosition)` and flips `has_agree` and adjusts `agree_count`. `optionPosition` is a single field that every tap overwrites, so a second tap before the first response comes back redirects the first result to the second item. Because the handler looks up by index, a list reload that reorders or replaces `mData` while a request is in flight could also probably hit the wrong item or run past the end.

To fix this, I'll capture the `ActiveBean` itself at tap time and keep one FIFO list per action, `agreeQueue` and `cancelQueue`. When a response comes in, I take the head of the matching queue and update that bean. Holding bean references rather than indices means a list refresh can't shift the target. Separate queues keep agree and cancel responses from consuming each other's entries. This assumes the responses for one action type come back in the order they were sent, which I think is reasonable for this provider but still needs a look. An empty queue is guarded, so an unexpected callback just refreshes the UI. I'll keep `optionPosition` being set, since other code may still read it.

A test should tap like on two different entries back to back, deliver both successes, and check that each entry's `has_agree` and `agree_count` changed exactly once.